In the rank screen, switching the user type or the ranking type keeps the old page number, so the new list may open partway through instead of at the top. Also, when the view is recreated, the user's own rank info is not shown again even though the response is already held. Both should work.

Right now refreshRecordList stores mobi_id, user_type and curType for pull-to-refresh and requests curPage with 20 rows. There is a check for a changed user_type, but its body is empty, so curPage is never reset. Its doc comment even says the page is left alone. A change of ranking type is not checked at all. As a result, switching filters asks for whatever page the last list reached. The fix is to reset curPage to 1 when either user_type or curType differs from the stored value. I will also update the comment. A change in mobi_id alone probably needs a look as well, but I'm leaving it out for now.

Separately, onCreateView rebuilds the list but never restores the user's own rank header. If machineRankResp is already there, I'll call initUserRankInfo with its getRecord() after initListView. That way a recreated view shows it again without a new request. A test should check that a changed type always asks for page 1, and that an unchanged type keeps the current page.